In the friend request list, each request shows a wrong time, usually a moment in early 1970. The stored request time is in seconds but is read as milliseconds. Each request should show the real moment it arrived, so users can tell recent requests from old ones.

MessageListAdapter builds each friend request row from a card of type "30" in the local database. It formats the time with timeFormat.format(new Date(item.getTime())). Date expects milliseconds since the epoch, and the stored value is in seconds, so every request lands a few weeks after 1 January 1970. The fix is to multiply by 1000 when building the Date. I use a long literal, 1000L, so the product can't overflow if getTime() returns an int.

I could change the stored value instead, but other code probably reads the same time field in seconds, so converting at display time is the smaller and safer step. I'll also note the unit in the class comment so the next reader doesn't repeat the mistake. A test should save a request with a known seconds value and check that the time TextView shows the matching formatted date, not one in 1970.